The confirm-receipt button in the auction order detail screen uses a hard-coded numeric view id for its binding, its click registration and its switch case. If resource ids are renumbered, tapping "confirm receipt" silently stops working, or the screen fails to find the view. The screen should follow the layout's real id so that this keeps working across builds.

In OrderPaimaiDetailActivity, txtOrderMakesure is bound with @BindView(2131297851). The same literal appears in the @OnClick list and as the case in onClick that calls onShouHuoOrder(). Every other button there already uses R.id constants. A literal like this only matches while the generated id stays the same, so any change to resources can break both the binding and the click dispatch. I'll use R.id.txt_order_makesure in all three places. They have to change together, because a mismatch between the @OnClick entry and the case label would leave the tap routed to default. This is probably the id the layout declares for that view, but I should confirm the layout really has it.

The same problem shows up elsewhere, and I'm fixing those spots too: the goods-title ids in the Paimai, PaimaiJimo and Miaosha adapters, the price id in the Miaosha adapter, and txtTitle in UpdateInfoActivity_ViewBinding. A test should open the detail screen with a receivable order, tap the confirm button, and check that onShouHuoOrder is triggered.